TimelineRenderer's restart lambda casts the composer it receives to the project's own ComposeContext type in all three modes: the timeline, the shift timeline and the shift timeline body. The TimelineComponents functions it calls, and the surrounding code, work with the standard Compose Composer. The renderer should accept and pass along that same Composer, so timeline recomposition goes through the standard runtime type like the rest of the UI.

Right now each branch of the switch on this.mode casts obj to runtimestate.ComposeContext. It computes flags with ComposeEffects.changedFlags(this.$$changed | 1) and forwards both to a TimelineComponents function, such as shiftTimeline or shiftTimelineBody, along with the captured modifier, shifts, colors and list state. Neighbouring helpers like Resolvers, LayoutRendererKt and ListFormatter already take androidx.compose.runtime.Composer, so this renderer is the odd one out. If the TimelineComponents signatures take Composer, the ComposeContext cast either will not compile or will throw ClassCastException at runtime.

The fix is small: swap the import and change the cast to Composer in every branch. The flag handling, forcing bit 0 before changedFlags, stays exactly as it is. I still need to check that every TimelineComponents function this lambda calls declares a Composer parameter, and that ComposeEffects.changedFlags is unaffected. I leave the runtimestate.ComposeEffects import alone. A test should invoke each of the three modes with a real Composer and confirm that the matching component recomposes with the expected flags and no cast failure.